When a record is turned back into a dyn array, the JSON escapes are undone in the wrong way. Text holding a literal backslash followed by r or n comes back as a backslash plus a carriage return or newline. Field values should round-trip exactly. This matters because stored data is silently corrupted. The same fault appears in several record classes.

The tail of toDynArray in IdBandwiseBalancesRecord undoes JSON escaping with four chained String.replace calls. It handles backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. The comment there claims that this order is what makes it correct, but it is not. A value holding a real backslash followed by n is stored as backslash, backslash, n. The backslash-n replace matches the second backslash and the n, so the result is a backslash plus a newline. No ordering of whole-string replaces fixes this, because each pass rescans text that an earlier pass produced or that belongs to a different escape.

I'll use a single left-to-right scan instead. When it sees a backslash followed by r, n, quote or backslash, it consumes both characters and emits the decoded one. Anything else is copied through unchanged, including a backslash followed by another letter and a lone trailing backslash. I'll also reword the comment, since it describes an ordering the new code no longer has.

The other record classes repeat the same chain, so each one gets the same small static helper. A test should pin down several cases. Escaped-backslash-then-n should come back as a literal backslash and n. Four backslashes should become two. A plain backslash-n should become a newline. A trailing backslash and something like backslash-t should survive unchanged.